The `ReviewTagsPillRenderer` declares its renderer type with the `HorizontalScrollBinding` binding class. Its `rebindView` holder parameter uses the same binding-typed `BindingViewHolder`, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. This no longer lines up with how the base renderer and `BindingViewHolder` are parameterised now: by the holder type, and by the item data and view model. The renderer should declare its real holder type so it type-checks with them like the other renderers.

Right now `ReviewTagsPillRenderer` passes `HorizontalScrollBinding` as the second type argument to `DataBindingViewRenderer`. Its `rebindView` takes a `BindingViewHolder<HorizontalScrollBinding>?`, and `createViewHolder` returns the generic `RecyclerView.ViewHolder`. Across the other renderers, that second argument is becoming the concrete holder type. `BindingViewHolder` is also being typed by the item data and the view model rather than by the binding class, so this file stops matching the base class.

I'll make the renderer's second type argument `BindingViewHolder<ReviewTagsPillData, ReviewTagsPillViewModel>`. The same type goes on the `rebindView` holder parameter and on the return type of `createViewHolder`. I could keep returning `RecyclerView.ViewHolder` and cast later, but a precise return type lets the compiler catch mismatches, and that is what the sibling renderers do. The body of `createViewHolder` still needs a look: wherever it builds the holder, the type arguments must be inferred or given as data and view model. Also, in the payload loop of `rebindView`, any use of the holder's binding still needs checking, since the binding is no longer the holder's type parameter. Compiling the module is the main check. A rebind-with-payload test should confirm the tag adjustments still apply.